The left slide-menu toggle in Umn_main builds its open and close animations with bare integers (1 and 0) for the position types. A reader cannot tell which values are relative and which are absolute without checking Android's constants. The toggle should say what each value means, so it is easier to maintain, and its behaviour should stay exactly the same.

menuLeftSlideAnimationToggle flips isLeftExpanded. It then builds an OpenAnimation or a CloseAnimation on _main_ll_layout with leftMenuWidth and four type/value pairs. The types are passed as the literals 1 and 0. In android.view.animation.Animation, RELATIVE_TO_SELF is 1 and ABSOLUTE is 0. So the X pair is relative to self, with LeftMnuWd at one end and 0.0f at the other, and both Y values are absolute zero. The literals work but hide that meaning, and they would be easy to swap by mistake. I will import Animation and use Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE in both branches. The constants have the same values, so the compiled calls do not change.

I am not changing the argument order, the values, or how the OpenAnimation and CloseAnimation constructors are built. The only goal is readability. The same sort of cleanup probably makes sense for other magic numbers, such as getSharedPreferences mode arguments elsewhere. There is no new behaviour to test. A manual check that the menu still opens and closes over the same distance is enough.